Several English comments added across the app restate what the code already says. Examples are the explanation of the public SELECT_MOBILE and ISH5 keys, the back-key-only dialog cancellation notes, and arithmetic examples in MyApplication. They clutter the files and could drift out of date. Remove them without changing behaviour.

In GetDevicesWithMobile, one comment explains why the SELECT_MOBILE and ISH5 constants are public. Another in onPreExecute describes the ProgressDialog.show call, whose arguments already say it is not indeterminate and is cancellable. Neither adds anything that the declarations and call arguments do not already say. The same pattern shows up in GetMobileData and MyApplication, for example the worked cache-size numbers and the "20 × 1024 × 1024" note. Those are redundant and could go stale if the values change.

I'm deleting only these comments. The code and the existing Chinese and original English comments, such as the 1/8 cache note, stay exactly as they are. I'm not rewording them or moving them into other docs, because the code is clear enough on its own. Nothing behavioural changes, so no new test is needed. A build plus a quick run of the device-list dialog is enough to confirm nothing was touched by accident. The other affected files probably get the same treatment.